The home-screen adapters sit on a base adapter and view holder that are loosely typed. Holders are returned as BaseViewHolder<*>, bind takes Any? and casts, and every holder overrides getBinding just to hand back its binding. The base classes are being made generic over the item type and now expose the binding as a property. HomeContentsAdapter must be brought in line so it compiles again and binds HomeSectionDataItem with type checking. Its click tracking must keep reporting the content name, using the item's title.

HomeContentsAdapter already extends BaseRecyclerAdapter<HomeSectionDataItem>, but its holder code is built on the older untyped contract. onCreateViewHolder and onBindViewHolder use BaseViewHolder<*>, so holder.bind(item) goes through an Any? signature. HomeContentsUnitHolder keeps its binding as a private constructor val and overrides getBinding() returning ViewDataBinding. Its bind(data: Any?) casts to HomeSectionDataItem, calls super.bind, and caches the item for the click handler. That handler logs "content_index" and "content_name", the latter from item.contentName. The sibling adapters (HomeBlackboxAdapter, HomeProductsAdapter, HomeProductCardAdapter) are moving to BaseRecyclerAdapter<HomeSectionDataItem> and BaseViewHolder<HomeSectionDataItem>, so this file has to follow the same contract.

My plan is to mirror what HomeBlackboxAdapter does. The holder signatures become BaseViewHolder<HomeSectionDataItem>. bind takes HomeSectionDataItem. The constructor parameter becomes override val binding, which satisfies the base property, so the getBinding override goes. A type mismatch now fails at compile time rather than with a ClassCastException. The leftover "data as HomeSectionDataItem" becomes a no-op cast. It is harmless, and I leave it as the blackbox holder does.

The analytics field needs care. The product adapter reads item.title where it used item.areaName, and here item.contentName should likewise become item.title. I'm assuming title holds the same value, which still needs a check against the model, or the logged content_name will silently change. A test should bind a holder, trigger the click, and assert that content_name equals the item's title and that content_index is the position plus one. It should also check that bind still stores the item so the click reads current data.